Several view models look up the connectivity service by passing the raw string "connectivity" to getSystemService before each network request. The lookups should use the platform's named service constant instead. A hard-coded name is easy to mistype, gets no compiler or lint checking, and hides what is being requested.

In ShelfFollowViewModelImpl, two request methods each fetch a ConnectivityManager by calling getSystemService with the literal "connectivity". They cast the result and read activeNetworkInfo. A null info, or one that is not available, takes the offline branch. Otherwise the observable is observed on the main thread and subscribed on the io scheduler. The string already matches the service name, so the calls work today. The problem is the literal itself: nothing ties it to the platform constant, and lint cannot infer the return type from it. The same pattern repeats in the other view models in this package, so I am changing them together.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The value is the same, so behaviour should not change. The null and isAvailable handling stays as it is. I am not moving to the newer network-callback APIs here, because that would change behaviour and deserves its own review. Existing tests for the offline and online branches should pass unchanged. I also still need to search the remaining files for any other "connectivity" literal.